The query methods in NexusFactory cast the result of connect.prepareStatement(...) to PreparedStatement before using it. That cast is redundant, since the call already returns a prepared statement. It adds noise, draws compiler or IDE warnings, and suggests something unusual is going on when it isn't. Those casts should go, with query behaviour exactly unchanged.

In five places in NexusFactory, the code gets a connection from getConnection(), calls prepareStatement(pStmnt) on it, and casts the result to PreparedStatement before executeQuery, binding parameters with setLong or setObject in four of them. For the cast to be a plain redundancy, prepareStatement has to already return the PreparedStatement type that stmnt is declared with. I still need to confirm two things: that the connect field or local is a java.sql.Connection, and that the PreparedStatement import is java.sql and not a vendor-specific class. If the import were a driver's own PreparedStatement, the cast would be doing real work and removing it would break compilation. With both confirmed, the cast only adds warnings and clutter.

The fix is simply to drop the cast at each call site, including the one that binds two ids and the one that binds Oracle dates via getDATEOracle. The assignment to stmnt, parameter binding and result handling all stay the same. I don't want to restructure the methods, for example into try-with-resources, because that would mix a behavioural change into a cosmetic one. No other call sites need changing, as long as each stmnt really is declared as PreparedStatement. Clean compilation with no new warnings is the main check. The existing tests for these query paths should keep passing, because the runtime object is identical.